The loops in UnlockStudentAdapter name each element `temp`. That tells a reader nothing about what it holds. Sibling adapters are also getting clearer parameter names in place of `users1`, `icons1` and `listener2`. The loop variables should get descriptive names too, and behaviour must stay exactly the same.

There are two loops over `users` in this adapter. One is in the method that builds the unlocked list: it skips a null `users` and adds only elements whose `locked` equals `User.UNLOCKED`. The other is in `clearLocks`: it sets every element's `locked` to `User.UNLOCKED` and calls `notifyDataSetChanged` only when the list is non-null and non-empty. Both loops call the element `temp`. Renaming it to `user` makes each loop read naturally. It matches the list name and the element type, and it fits the renames going into ChangeStudentAdapter, SportsChapterAdapter and ElementsVoiceAdapter.

This is a rename of a local variable and nothing else. No condition, guard or refresh call changes, and no other file depends on the name. I need to check that `user` does not shadow a field in this class. Tests of the unlocked filtering and of `clearLocks` should still pass unchanged: a null list, an empty list, a mix of locked values, and the refresh happening only for a non-empty list.